In the command listener, a command already handled by the earlier check is still run through the reload-alias check as well. Only one of the two checks should apply to a command, so a player never gets two responses or two cancellations for a single command.

Today the listener runs an earlier check on the command, which can cancel the event. After it comes a separate, independent `if` that matches the reload aliases case-insensitively: `rl`, `reload`, `Bukkit:rl` and `Bukkit:reload`. Players without `essentials.reload`, `essentials.*` or op are sent "§cDieser Befehl existiert nicht!". Because the two blocks are independent, a command that the first block handles is still tested against the reload aliases. If the conditions overlap, the player probably gets both treatments. I'll make the reload test an `else if` so the two checks exclude each other. The first check then wins, and the reload branch only runs when the first one did not apply.

I'm keeping the alias list, the permission checks and the message text as they are. Permitted players still fall through, and the command runs normally. I'll reword the comment to say "otherwise". Other listeners and the command executors don't depend on this ordering. A test should cover three things. A command caught by the first check should get only that block's handling. An unpermitted player typing `RL` should get the "existiert nicht" message. An op typing `reload` should not be cancelled.